Several screens pass bare magic numbers where Android constants exist, such as -1 for a layout width in BkMarketActivity's status bar sizing. A reader has to guess what each one means. The code should name the intent so the screens are easy to read and safe to change. Behaviour stays the same.

In BkMarketActivity.initView, the statusBar view is sized with ImmersionBars.getInstance().setViewSize(statusBar, -1, actionBarHeight). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing on that line says so. That same -1 also means white in other calls and RESULT_OK in onActivityResult elsewhere, so a bare -1 is ambiguous across the codebase. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The value is identical, so behaviour cannot change. I am not changing setViewSize's signature or adding a local constant, because the framework constant already says exactly what is meant.

Related screens get the same cleanup. LinearLayout.LayoutParams(-1, -1, 1) becomes MATCH_PARENT in the tab bar, -1 and 0xFFFFFFFF become Color.WHITE, the resultCode check becomes Activity.RESULT_OK, and the raw view-type bytes become named bean constants. Each replacement must equal the old literal. A quick check that the status bar still spans the full width at action-bar height is enough.